The image pager screen calls Glide, ZXing, the QR helper and BottomSheetBehavior through short, opaque names such as `com.bumptech.glide.f.a(...)`, `n<File>`, `p<Drawable>`, `h`, `k`, `d.a(bitmap)`, `result.a()` and `BottomSheetBehavior.b(...)`. Nobody can tell what these calls do without tracing them. They probably do not match the libraries' published API either. The screen should use the libraries' documented public names, and its behaviour should not change: image loading, the postponed enter transition, editing, QR scanning and the bottom sheet collapsing on dismiss should all work as they do now.

Right now `ImagePagerActivity` starts every Glide request with `com.bumptech.glide.f.a(...)`. It implements download and listener callbacks through the types `n`, `f`, `g` and `p`, and it builds options with `h`. The QR scan decodes the bitmap through `com.example.qrcode.b.d.a` into a `com.google.zxing.k` and reads the text with `a()`. The dialog's behaviour comes from `BottomSheetBehavior.b(view)`, and the sheet is collapsed with `b(4)`. What each name means is unclear from the code. The existing comments are the only clue, for example "4: collapsed state", and that is a sign the names themselves say nothing. Each one needs to map to the public API it stands for. The companion files are being moved to the same public names, so this screen has to follow.

The mapping is one to one. `f.a(this)` becomes `Glide.with(this)`. `n<File>` becomes `SimpleTarget<File>` and `f<? super File>` becomes `Transition<? super File>`. `g<Drawable>` becomes `RequestListener<Drawable>` and `p<Drawable>` becomes `Target<Drawable>`. `h` becomes `RequestOptions`. `k` becomes ZXing's `Result`, and its `a()` becomes `getText()`. `d.a` becomes `QRCodeParser.parseQRCode`. `BottomSheetBehavior.b` becomes `from`, and the instance `b(4)` becomes `setState(4)`. The call shapes, argument order and override signatures stay the same, so this is a renaming and not a rework. I could also wrap these calls in new helpers, or move the QR AsyncTask onto something more modern. Both would widen the change and make it harder to check that behaviour is untouched, so I am keeping the structure exactly as it is.

Several behaviours have to survive the renaming. The 360x480 `submit(...).get()` stays on the background thread, and any exception is still caught and printed, leaving the bitmap null. `onPostExecute` still guards against a null result and empty text before it calls `HandleQRCodeScanUtil.handleScanResult`, and otherwise it shows `decode_failed`. So the parser also has to cope with a null bitmap the way the old helper did, and that still needs a look. The options keep `error(R.mipmap.default_error)` and `fitCenter()`. In the pager's listener, `onLoadFailed` and `onResourceReady` keep their bodies and return values. That keeps the postponed-transition release on the starting page working for both failure and success, and it keeps the intrinsic size recorded for `getChatMessage`. The edit flow still sets the target path inside `onResourceReady`, before the editor returns.

`setState(4)` keeps the literal rather than a named constant. That matches the existing comment and avoids any doubt about which value the old call passed. `Glide.with(this)` is given the activity here. I expect it to bind to the activity lifecycle, as the old entry point probably did, since the shared utility distinguishes a separate view overload.

Outside this file, the shared Glide helper now takes `RequestOptions` and `RequestListener<Bitmap>`. `ChatOverviewActivity` and `ChatVideoPreviewActivity` are being moved in the same way. Any other caller that still passes the old short types, or that uses `com.example.qrcode.b.d` or `com.google.zxing.k`, also has to be found and updated, and the QR helper module has to expose `QRCodeParser.parseQRCode` returning `Result`. Unused imports in this file should go as well.

Tests should cover the following. Decoding a real QR image from the pager reaches the scan handler with its text. A non-QR image or a failed load shows the decode-failed toast. Dismissing the bottom sheet leaves it collapsed. Opening the pager on a broken URL still completes the enter transition and shows the error drawable. Choosing "edit image" downloads the file and opens the editor with the correct target path.